Every time the blog helper fetches the article list, it creates a brand-new Volley request queue bound to the caller's context. Repeated refreshes pile up queues and worker threads and can hold onto activities. Article-list fetches should share one queue that does not keep a screen alive.

Right now the article-list method in BlogHelper calls Volley.newRequestQueue(context) on every invocation. Each call starts a fresh cache and network dispatcher threads that are never stopped. It also ties the queue to whatever context was passed in, which is probably often an Activity. Calling it on every scroll or refresh multiplies threads and can leak the activity for as long as requests linger. I want one queue held in a private static field, created lazily the first time it is needed. It should be built from context.getApplicationContext() so it outlives any single screen without pinning it.

The class already keeps other static state, such as fragmentManager and dhb, so a static field fits how it is written. The simple null check is not synchronized. That is acceptable if this method is only called from the main thread, but it still needs a look. The rest of the request building, including CommonForVolley and the URL, stays as it is. Other places in the class that make their own queues could share this one later. A test should call the method twice and confirm that the same queue instance is used, and that it holds the application context rather than the activity.